Code in the app.vectorgraphics package refers to `app.vectorgraphics.Composer` as a real type. Today that name is only a Kotlin typealias for `S.p`, so anything that needs an actual class by that name (for example Java callers, casts, or type checks) does not resolve. The composer adapters should really be of that type.

Right now `p.wrap` returns the passed object if it is already a `p`. Otherwise it reuses the cached `last` adapter when that adapter's delegate matches, calling `sync()` on it, or builds a fresh `new p(...)`. The name `app.vectorgraphics.Composer` exists only as `typealias Composer = S.p`. A typealias is erased at the JVM level, so there is no class with that name. Any callers that cast to or check that class probably fail. I can't just rename `p`, because its O and P fields are read directly by callers under `S.p`.

So I'll add a final subclass `app.vectorgraphics.Composer` that only forwards the delegate to the `p` constructor. `p` then has to stop being final. `wrap` will construct that subclass, so every adapter it makes is both an `S.p` and an `app.vectorgraphics.Composer`. The typealias must go, since it would clash with the new class. A `p` passed straight to `wrap` is still returned as-is, so a plain `p` built elsewhere would not be the subclass. That still needs a look. Tests should check that `wrap` on a raw composer returns the subclass, that repeated calls with the same delegate return the same instance, and that wrapping an existing adapter returns it unchanged.